The forgot-password screen no longer builds cleanly under stricter Kotlin rules. The SmartLock observer reacts only to accepted hints but does not say what happens to other events. The success, error and email-not-found paths require a conversation id that may be missing. The screen should compile, ignore other SmartLock events, and still log and react when no id is available.

The SmartLock observer uses `when (it)` with a single branch for `SmartLockEvent.HintAcceptedEvent`, which calls `fillEmail`. Newer Kotlin versions require a `when` over a sealed type to be exhaustive even when it is used as a statement, so the missing cases become an error or warning. I'll add an explicit `else -> Unit`, which matches the comment that other SmartLock events are ignored here. Listing every `SmartLockEvent` subtype would be more brittle for a screen that only cares about one. `onForgotPasswordSuccess`, `onForgotPasswordError` and `showEmailNotFoundError` take `conversationId: String` and pass it straight to `viewModelForgotPassword.logEvent`. The value that reaches them is probably nullable.

I'd rather widen these parameters to `String?` than force the value with `!!` or replace it with an empty string. Forcing would crash the screen on a missing id, and an empty string would hide the absence from analytics. I still need to check that `logEvent` and the callers that produce the id accept a nullable value. Tests should confirm three things: each path still logs its `AuthEvent` and performs its action (navigate up, show the error) when the id is null, and a non-hint SmartLock event leaves the email field unchanged.